When several expenses are selected and returned, the smart expense ids in the result stop at the first selected item that has no smart expense id. Any smart expense ids after it are dropped. The result should include the smart expense id of every selected item that has one, so callers get the full set.

In getResultIntent the smart expense ids come from takeWhile on mwsSmartExpenseId != null. That stops at the first item whose id is null and silently drops every later item, even ones that have an id. The plain id list just below joins every selected item, so the two strings can differ by more than the null entries. Which ids come back also depends on the order of the selection, which is clearly not intended. Swapping takeWhile for filter with the same predicate keeps the "|" joining and toString formatting as they are, and skips only the null entries. I also update the comment above it.

Edge cases: all null gives an empty string as before, and an empty selection still gives empty strings. A test should pass a list where a null sits between two smart expense ids and check that both ids appear in order. The resultIds string should stay unchanged.